The map page tests never check what happens to the app's recorded map permission state when the map engine reports its result. A refusal arriving after an earlier grant must be reflected too. Otherwise the app can keep acting on a stale grant.

The map page test already drives the map through its lifecycle. It checks that `map_zoom` is saved and restored, and that destroying the page leaves `CListMapView.getMapView()` with no overlays. Nothing in it covers the listener that receives the engine's permission state, `MapGeneralListener.onGetPermissionState`. That listener records the state on `MyApplication.instance.permissionGranted`, and map behaviour probably relies on that flag. If the listener only ever sets the flag, or only on success, the app keeps a stale value. I still need to check how the listener handles each case and fix it so the flag follows every result.

I want the test to call the callback twice on separate listener instances: first with the granted code, then with a refused one. A single call would not catch a flag that never goes back to false. Separate instances show the state lives on the application, not on the listener. The test needs imports for `MyApplication` and `MapGeneralListener`. It also relies on `MyApplication.instance` being set under Robolectric, which I should confirm rather than assume.